Some local variable names in the line-view widget make the code hard to read and maintain. The line's text view is called LineContent, in capitals as if it were a type. A ClipData variable also shares its name with the ClipData class, so the call has to spell out android.content.ClipData in full. The names should follow normal Java naming with no change in behaviour. This fits a wider naming cleanup across the app.

In BatTextView, each line that gets added inflates layout_batview, sets the line number, and then gets the content TextView into a local named LineContent. That view gets a long-press listener that copies the row's text to the clipboard and shows a toast. It also gets its text and a touch listener. Inside the long-click handler, the local ClipData variable hides the ClipData class. That is why the factory call has to be written as android.content.ClipData.newPlainText. It is legal Java but confusing, because the same name means both a value and a type.

I'll rename the local to lineContent and the clip to clipData. That lets the call go through the plain ClipData class name, which is probably already imported since it is used as the declared type. Behaviour stays exactly the same. The same listeners are attached in the same order, and the same text is copied, toasted and returned true. No other code can see these locals, so nothing outside the method has to change. The other renames in the cleanup (TagFragment, OAuthPassFragment, PasswordGenerateDialog) are separate. A test only needs to confirm that a long press still copies the row's text to the primary clip and consumes the event, and that the file compiles.